Null-safe equality checks in this class (Tag) and across the mediation code go through a mix of helpers: `i41.b`, `RuntimeHelpers`, `ObjectEquality` and `KotlinHelpers`. These names are unclear and duplicate each other. All of these comparisons should use the standard Kotlin runtime's equality helper, so readers know what is being called and can trust it.

Tag's `equals_impl` first checks that `other` is a Tag. It then compares `value` with the unboxed string through `i41.b`, and `equals_impl0` hands both strings straight to `i41.b`. The name `i41.b` says nothing about what it does. Other classes reach the same two-argument, null-tolerant object equality through differently named helpers. I'll move every one of these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard helper for this and is already what these helpers amount to, so no local wrapper is needed. Only the imports and the call sites change here. The instanceof guard and the unboxing stay as they are.

The other classes need the same edit. SessionStart, SecretKey, AppId, AdNetworkRequestConfig, MobileServicesInfo, PrivacySettingsProvider, the background and indicator classes, AvailableAdapterState, SubRequestState and ProgressInfo each swap their import and calls. Some of these files also import other helpers, such as `wz0`, `q41` and `w41`, and those stay. Whether the old helpers still have callers elsewhere needs a check before they are dropped. Tests should pin down that Tags with equal values are equal and unequal values are not, that null arguments to `equals_impl0` behave as before, and that a non-Tag `other` yields false.